In the past-usage (history) list, some entries have no send-data info attached. For those entries, tapping cancel or copy crashes the app, because the company code is read only from the send-data info. The company code should still be worked out for these entries, falling back to the product info's company type, so that cancel and copy behave as they do for other entries. Such entries should also hide the visit-date row rather than leave it empty or stale. Right now a routine tap on a history item can take the app down.

The cancel handler has a rule: cancelling before `confirmDate` is refused unless the company is "2". To check the company it calls `item.getSendDataInfo().getCompany()`. The copy handler reads the same value into `company`. It then calls `getSendDataInfo().getCompany()` again a second time, to pass the value through `Integer.valueOf` to `CommonFunction.setRequestCompany`. In all three places the send-data info is dereferenced with no check. If an item has no send data, each of them throws a NullPointerException.

The item also has a product info with a numeric `getCompanyType()`. That looks like the natural fallback. My plan is that when `getSendDataInfo()` is null, I use `Integer.toString(getProductInfo().getCompanyType())`. This gives the same string form the existing "1"/"2" comparisons and `Integer.valueOf` expect. In the copy handler I reuse the already-computed `company` local for `setRequestCompany`, so the fallback applies there too and the lookup isn't repeated. I am not changing the getters or the model classes themselves. I'd rather keep the fix local to this adapter than change what `getSendDataInfo` returns for other callers, which still needs a look. The fallback assumes `getProductInfo()` is non-null whenever send data is missing. That is probably true for these records, but I should confirm it.

In the bind code, the visit date is only filled in when the send-data block is present. Because views are recycled, a row without send data could show an empty label or a previous row's date. So I add an else branch that sets `linearVisitDate` to GONE. That raises a follow-up I need to check: the present branch never sets the row back to VISIBLE. A recycled holder that was hidden could therefore stay hidden for a later item that does have a date. I should look at whether visibility is reset elsewhere, and if not, set VISIBLE in the present branch.

Testing should cover an item with null send-data info and a product whose company type is 2. Cancel must skip the 30-minute refusal, and copy must reach the isCUpost check without crashing. Another case is company type 1 with `RequestManager.isHanjin` set, where copy should call `setRequestCompany(1)`. Finally, binding such an item must hide the visit-date row, and items that do have send data must behave exactly as before.